The moments screen no longer compiles. Its layout's view IDs have been renamed: the tab layout and the view pager now have new IDs, so the generated binding exposes different property names. The activity needs to follow those layout changes so the tab strip and pager keep working and staying in sync.

In MomentsActivity the binding is read through tlDataTypeTab for the tab layout and viewPager for the pager. After the layout rename, the generated UeActivityMomentsBinding exposes dataTypeTab and vpMsg instead. The old references no longer resolve and the build fails. Sibling screens are getting the same rename: FavActivity and ShieldActivity move to dataTypeTab, and UserFollowActivity moves to tabLayout, pager and backLabel. So this is probably a project-wide ID rename. Restoring the old IDs in the XML would fight that direction, so I update the Kotlin instead.

The behaviour stays the same. Selecting a tab sets vpMsg.currentItem from the first entry of selectList. pageChangeAsFlow drives dataTypeTab.setCurrentItem, collected in lifecycleScope. The adapter, offscreen limit and initial item are untouched. I touch four references: the tab config, the tab callback's pager write, the pager block and its flow. There is no real logic to unit-test. The checks are that the build compiles, and that tapping a tab moves the pager and swiping updates the tab.